The UI tests extend a base class that already starts the app before every test. Tests that need the Account tab or that launch the app themselves don't fit that base well. The tests should share one base in which each test starts the app explicitly. The share sheet test should move to that base without losing what it checks.

ShareTest extends AppStartTestBase. It probably launches the app before each test, because copyLinkPutsTheArticlesLinkOnTheClipboardAndSourceOpensIt goes straight to openArticle. The other tests are moving to AppTestBase. There, a test calls launch() or openAccountTab() itself and gets helpers such as open, started, openRow and user(). ShareTest would be left as the only user of the older base. It is simpler to move it over than to keep two bases alive. Whether AppStartTestBase can be deleted afterwards still needs a look at the rest of the suite.

On the new base, nothing launches the app for this test. So it has to call launch() before openArticle, or openArticle will have no main activity to work from. The assertions about the clipboard and the source link stay the same. The link is still built from backend.url() plus the article id 1001. I'm also adding a short class comment, as the sibling tests have, saying this test covers the article page's share sheet: copy link and source.